The double-tap seek handler talks to the player through cryptic single-letter names: a type `q1`, a position read `P()`, and a seek call `a(...)`. Nobody can tell from reading it what it does. It should use the player's readable API so the five-second rewind/forward logic is obvious and matches the rest of the player code being moved to those names.

Right now `DoubleTapListener` pulls `player.player` as a `q1`, reads the position with `P()`, and seeks with `a(currentPosition ± 5000)`. The left/right split compares the tap's x against `player.playlistPosition / 2`. `VideoPlayer` is switching its `player` field to `SimpleExoPlayer`, so this listener has to follow. Otherwise the assignment from `player.player` stops compiling. I'm not changing the behaviour, only the names: `getCurrentPosition()` and `seekTo(...)` stand in for `P()` and `a(...)` with the same arguments.

I'm keeping the 5000 ms jumps unclamped, as the existing comment says. A rewind near the start can still request a negative position, so I leave that comment accurate. The playback-speed and media-source code in `VideoPlayer`, the activity's prepare calls and scrub listener, and the test helper `exo()` all need the same renaming, and they probably share the type change. A test should fix that a left-side double tap lands at the prior position minus 5000 and a right-side one at plus 5000, read through `getCurrentPosition()`.